The MasterBarang screen opens a fresh SQL Server connection every time it inserts an item, updates one, or reloads the item list, and it never closes it. The same pattern runs across the other data screens. After a while of normal use the app keeps many idle server connections open. That wastes server resources and can eventually make later requests fail. Every database task on this screen should release its connection when it finishes, whether the work succeeded, failed, or never got a connection at all.

Each AsyncTask in MasterBarang has a doInBackground that calls connGuffy.CONN_G(). The insert task and the second write task hold the result in a local Connection declared inside the try block. They run their statements, set z and isSuccess, and return. The catch blocks only clear isSuccess, or set the "Error retrieving data from table" message in the list-loading task. Nothing calls close(), so each run leaves a live connection behind. The list loader uses a variable named con that is already usable outside its try, and that can be a field or a local. I should confirm which it is before relying on it.

The simplest fix that keeps the existing structure is a finally block that closes the connection when it is non-null. The SQLException from close() gets swallowed, because there is nothing useful to report at that point, and a failure on close must not overwrite z or isSuccess. For this, the two write tasks have to declare the Connection as null before the try, so the finally can reach it. The file needs a java.sql.SQLException import. I'm not moving to try-with-resources. These tasks already branch on a null connection inside the try, and I'd rather keep the behaviour identical and apply the same pattern to SuplierAdd, Kreditur and the purchase/sales screens. The purchase/sales screens need a separate look, because their debet/kredit pair shares one connection across two tasks, so it can't be closed per task there.

The edge cases are a null return from CONN_G(), where the finally must do nothing, and an exception thrown mid-query, where close must still run and the "Gagal" path must stay unchanged. A test should check that after each task completes, successful or not, the connection it obtained reports isClosed().